The download record type in app.download2 is still called DownloadTask. It is what listeners receive in onDownloadAdded, onDownloadChanged, onDownloadCompleted and onDownloadFailed, and what getDownloads returns. The name is awkward next to those callbacks, which all talk about a "download". We want this type to be called Download everywhere it appears: listener signatures, query results, the offline store and notification code. Integrators should write their overrides against Download. Behaviour must not change: the same fields, the same status values and the same conversion from the player's download entries.

Today DownloadManager2 hands a DownloadTask to its DownloadListener callbacks: onDownloadRemoved, onDownloadChanged and onDownloadError. It builds one in two ways. The ExoPlayer listener converts each entry with DownloadTask.fromDownload. The error path constructs one directly, with status 6, the error code and extra, the current time, -1L total size, zero progress, no poster, and a savedOffline flag taken from whether getDownloads already finds the media id. getDownloads returns a List<DownloadTask>. It also maps the caller's task states through DownloadTask.toMediaState before querying the index. The rename has to reach all of these without touching the arguments or the logic.

The complication in this file is the name Download itself. DownloadManager2 already works heavily with ExoPlayer's Download type. It appears as the parameter of the manager listener callbacks, as the value type of the downloads map keyed by Uri, and as what getCurrentDownloads iterates. If I import app.download2.Download, it collides with that import. One option is to import ours and fully qualify ExoPlayer's. But ExoPlayer's type is used in more places here: map entries, listener parameters and the polling loop. Qualifying those would spread the noise further and make the ExoPlayer-facing code harder to read. So in this file I drop the DownloadTask import and write app.download2.Download in full wherever our type appears. Java has no import aliasing, so that is the cleanest option left. The same collision exists in VdoDownloadService, whose onDownloadChanged receives ExoPlayer's Download, and in DownloadSessionManager, which calls fromDownload on an ExoPlayer entry. Both get the same fully qualified treatment. OfflineStore and the Kotlin player fragment have no such clash, so they can simply import app.download2.Download.

I need to watch for places where a bare Download would silently resolve to the wrong type. In DownloadManager2, every bare Download must remain ExoPlayer's. Every reference to our record must be qualified: the listener interface methods, the List and ArrayList in getDownloads, the local in the folder check, and the poll loop's fromDownload calls. Static calls also need qualifying, namely fromDownload and toMediaState. A missed one would probably fail to compile rather than misbehave, because ExoPlayer's Download has no such static methods. That is some comfort, but I will still check each call site.

Other code follows from the new signatures. OfflineStore.getDownloads and getQueuedEntries return lists of the new type. Its doc comment mentions DownloadTask when describing vdo_queue rows with status 2, so that wording should change too. The Kotlin fragment's overrides need the new parameter type or they will stop overriding. Any other implementer of the listener interfaces, and any caller holding List<DownloadTask>, still needs a look across the project. The same goes for the class declaration itself and its file name. DownloadSessionManager also moves to storage.deleteRows, which probably means the OfflineStore method gets renamed alongside this work, so that needs checking too.

On edge cases, nothing should change at runtime. The savedOffline filter in getDownloads stays as it is. Entries already in the map and queued rows are still merged the same way. The listener fan-out still happens before preferences.onDownloadEvent. The Kotlin fragment's check that only a failure with status 5 marks the item saved offline relies on the status field keeping its meaning, and this change does not alter it.

A test should confirm a few things. A listener registered on DownloadManager2 should receive an app.download2.Download from onDownloadChanged and onDownloadRemoved, with the same mediaId, status and folder that fromDownload produced before. The error path should deliver status 6 with the supplied code. getDownloads should still filter by savedOffline and translate task states through toMediaState. OfflineStore queued entries should still come back with status 2 and zero progress.